The bay-edit context's field for the task record being edited is named `layer`, even though it holds a `TaskRecord` and not a layer. Its own doc comment has to warn "despite the name." That name makes the greenhouse editing code misleading to read, especially inside `GreenHouseLayer`. The field should be named for what it holds, with no change in behaviour.

`BayEditContext` stores the `TaskRecord` passed to its constructor in a public field called `layer`. Every consumer reads it through that name. `GreenHouseLayer` uses `data.layer.recordId` to look up the place via `host.getPlaceById` and to set the spec name in `buildLayoutData`, and it uses `data.layer` as the `Record` in `buildGreenHouseMeta`. `CameraAnimator` reads `layer.bounds` for the camera fit, and `ChooseTypeStep` reads `layer.taskLocations.get(0).getPoints()`. Inside a class named `GreenHouseLayer`, `data.layer` reads as if it meant the layer itself. That ambiguity is the whole problem.

I'll rename the field to `record` and trim the doc comment to say it is the task record being edited. I prefer this to keeping the name and adding comments at each use, because those comments would only repeat the warning. Since the field is public, every access has to move in the same change. The known readers are `GreenHouseLayer`, `CameraAnimator` and `ChooseTypeStep`. Any other references in the project still need a search, and the compiler will catch what I miss. Behaviour should be identical. The existing greenhouse tests, if any, should pass unchanged, and a check that the spec name still equals the place's `recordId` would guard the lookup path.